The account fragment's avatar-loading code turns off GIF autoplay by writing directly to an opaque field, `d_3`, on the Fresco controller builder. Nobody can tell what that line does without digging into the library, and it breaks whenever the builder's internals change. The four avatar bindings should use Fresco's public API to disable animation autoplay. The behaviour must stay exactly the same: animated avatars still load, but do not start playing on their own.

In each of the four avatar-binding spots in the fragment, I build an `ImageRequest`, get a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and call `setImageRequest`. Before the controller is set on the avatar, the code assigns `false` to a field named `d_3` on the builder. Judging by the intent, that field is probably the builder's autoplay flag, though its name is unclear. The builder's public method for the same thing is `setAutoPlayAnimations`, so I replace each field write with `setAutoPlayAnimations(false)`. I do this instead of, for example, keeping the field and adding a comment, because the setter is the supported contract and will survive library changes. The call returns the builder, but I discard the return value, so the surrounding casts and the old-controller reuse through `setOldController` stay as they are.

The other fragments need the same cleanup. The statistics fragment's header icon, for instance, writes the same field and also uses unreadable Fresco class and method names. It is moving to `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource`, and `build`, along with `configManager.theme` and `sessionManager`. I should check that the project compiles against the public Fresco API everywhere and that nothing else still touches `d_3`. A test, or at least a manual check, should confirm that an animated avatar shows its first frame without playing, both on the first bind and when a recycled row reuses the existing controller.